Upgrading an old install, one that starts from database version 7, to the current schema fails. Some upgrade steps add columns that tables created by earlier steps already contain, so the migration aborts. Every upgrade path should reach the current schema without errors.

In MediaDatabaseHelper, onUpgrade walks through numbered cases, and several of them add columns with raw ALTER TABLE ... ADD COLUMN statements: projectTitle and project_media_setting in 27, brandName and others in 26, uploader_uuid in 25, status in 24, streamable_url in 22, shot_title in 21. The test comment says the steps from version 8 on create tables that already hold the later columns. So when an install at version 7 passes through those steps, the later ALTERs try to add a column that already exists, and SQLite throws. The comment on case 27 already admits that a new install never runs that step. I could make each create step match its own historical schema, but that means reconstructing old table definitions. It is simpler to add each column only when it is missing, which also keeps every case valid for installs that start at any version.

I'll add an addColumnIfMissing helper. It probably reads PRAGMA table_info through a Cursor, which is why that import is needed. Every ADD COLUMN case should call it. The steps that use CREATE TABLE IF NOT EXISTS, such as remote_upload, stay as they are. The test calls onUpgrade(db, 7, 27) on a freshly created database and checks that project_detail can be queried for contributions and projectTitle. The main point is that the call does not throw.